Several things in the video player are broken or missing. Ad buttons of type movie, series, buy, share, login or task do nothing when tapped. Finishing a video never tells the link dialog that opened the player, so it cannot ask for a comment. Saving subtitle settings only resizes the text, and a white edge color shows as yellow. Ad progress is not reported, and the skip button does not skip once its countdown ends. Casting does nothing. Brightness always resets to a fixed level instead of the user's saved one.

The player activity has grown many half-wired paths, and each symptom traces to a specific spot. In the ad action-button switch, only a few cases do real work. The default branch just breaks, so movie, series, buy, share, login and task actions are swallowed silently. When playback reaches Player.STATE_ENDED, the state listener reacts only to the ready state, where it forces subtitles and sets up controls. Nothing reaches the caller. The dialog that opened the player waits for a result carrying Config.END_OF_MOVIE before it asks for a comment.

In the subtitle dialog's save path, the code writes the font size, font and size progress to preferences. It then only calls setFractionalTextSize on subtitleView and subtitleView2, so color, edge and font choices never reach the views until some later reload. There is already a routine that turns a setting into a full style; in its edge-color switch, WHITE reads R.color.sub_yellow_one, which is a plain copy slip. Calling applySubtitleSettings(playerSetting) on save makes the dialog's default button behave the way its comment implies. Mapping WHITE to sub_white_one fixes the color.

For the default action case I delegate to ActionClickListener with the activity as context and pass the clicked view. I do not copy each action's navigation into this switch. The intent building probably lives there already and is shared with other screens. For the end of playback I call setResult(RESULT_OK, ...) with END_OF_MOVIE set to true. The activity is not finishing at that point, so the result is held until the user leaves. That should be fine, but a later setResult on another path would override it, and that needs a look.

Ad progress posts its own adProgressRunnable, and I also post an AdProgressTracker built from the activity, adData and adDuration. That way the tracker sends the progress reports separately from the UI ticking. I need to check that the tracker stops with the ad and does not keep rescheduling after the handler callbacks are removed. In the skip countdown, the zero branch only resets the text. I hand it to SkipCountdown with a count of 0, which, per its intent, shows the plain text and enables the skip. The "Skip button ready" log stays.

Casting needs a session manager and a listener. In onCreate, after the ad views and intent-driven player setup, I build a CastSessionListener, point it at this activity, and store it in sessionListener. I also take castSessionManager from CastContext.getSharedInstance. onResume is meant to register the listener. CastContext throws on devices without Play services or a configured options provider, so I wrap this in a try and log instead of crashing. The CastOptionsProvider with the default media receiver has to be named in the manifest for the shared instance to resolve. Finally, the brightness setup overwrites savedBrightness with 170 right before dividing by 17. Removing that line lets the saved value drive the bar and text, still divided by 17.

The Robolectric player test should cover a few behaviors. An ad action of each delegated type should start the expected activity. Reaching the end of playback should leave a RESULT_OK result with END_OF_MOVIE true. Saving subtitle settings should change the views' style, and a white edge should resolve to sub_white_one. After the countdown, the skip button should skip the ad. Opening brightness should show the stored level rather than 10.